The per-interval screen latency readers in SessionStats can run while another thread is recording a new screen acknowledgement. Only the update path locks today, so a reader can read or reset counters in the middle of an update. Acknowledgements can then be lost or averaged wrongly, and the latency figures get skewed. The interval averages need to stay consistent when updates and reads run at the same time.

Right now updateWithNewScreenAck is the only method that locks on the SessionStats instance, and the class comment says so. getAndClearScreensTimeMilliesAvgInInterval reads screensTimeMilliesInInterval and screensSentInInterval, divides them, and resets both. updateAndReturnCurrLatencyAvgInIntervalInspection reads the latencyAvg counters, writes into lastLatencyAvgInIntervalArray at writeIndex++ and wraps the index at the array length. Neither reader holds the lock. So an acknowledgement added between the read and the reset is lost. A sample can also land in a half-updated state, and two concurrent inspections can race on writeIndex and go past the array end before the wrap check runs.

The simplest consistent fix is to make both readers synchronized on the same monitor the update already uses. Every change to the interval counters then becomes atomic. Switching fields to atomics would not help, because each method touches two or three fields together. The early return of 0 when no screens arrived, and the case where an empty interval adds nothing, stay the same and now sit inside the lock too. The class comment has to change to say the interval readers also lock. Other accessors of the overall counters probably still need a look. A test should run many updateWithNewScreenAck calls against concurrent getAndClear calls and check that the total count and time across all cleared intervals equal what was fed in.